Subclasses of EnumAttributeType cannot choose what kind of entry is built for each enum value, because the constructor always builds a plain EnumEntry. A zone logic needs its play modes bound as richer, zone-specific entries. This needs a way to supply those entries at construction time.

Today the EnumAttributeType constructor loops over getEnumValues() and passes each value to bindEntry as a freshly built EnumEntry. The concrete class is hard-coded, so a subclass such as a zone logic base that wants ZoneItem entries would have to downcast something it never created, or rebuild the entry inside bindEntry and lose the one the base class made. The cleaner fix is a protected factory hook, createEntry, with a default that still returns a plain EnumEntry. Existing subclasses then behave exactly as before, and LogicBase can override it to return a ZoneItem, which makes its cast in bindEntry sound.

Because the hook runs from the constructor, it has the same limit as getEnumValues: an override must not touch instance fields, since they are not yet set. I document that next to it. A test should check two things: a subclass that overrides createEntry receives its own type in bindEntry, once per value and in index order, and the default path still yields plain EnumEntry instances.